The navigation and screen code still types its composer parameter as several different in-house wrappers: UiComposer from the compose package, runtime.Composer, and N.Composer. The values passed in are all the same runtime composer, so each file casts to a different name for one object. That makes the screens hard to read and hard to connect, and it forces extra casts wherever a screen hands its composer to another composable. Every screen and router should refer to a single standard composer type, androidx.compose.runtime.Composer. Behaviour of the navigation routes must not change.

In ScreenRouter, invoke takes four untyped arguments and switches on a case index. Each branch casts obj to ComposableNavScope, obj2 to BackStackEntry and obj3 to UiComposer, then reads obj4 as a Number. It checks that the first two are non-null before calling the matching screen. The composer cast is the only part that names a composer type. Other screens do the same with runtime.Composer or N.Composer. ComposableScreen even recasts its UiComposer to runtime.ComposerImpl before passing it on. These are probably different names for one object, which is why the casts succeed at runtime.

My fix is to retype every one of those locals, and its import, to androidx.compose.runtime.Composer. I will not add adapters or keep UiComposer as an alias. An alias would leave two names for one thing, and the remaining casts to ComposerImpl show how that spreads. In this router the change is mechanical: five branches, including the default, each swap the cast and the import. The null checks, the intValue read, the screen calls and the returned unit stay as they are.

The change reaches further than the imports. Code that used UiComposer-specific calls has to move to the standard Composer API. In BluetoothPermissionScreen, the ComposerEmpty.EMPTY sentinel becomes Composer.Empty and endGroup(false) becomes end(false). The remember-once logic must compare against the new sentinel. Otherwise rememberedValue never matches and the enable-Bluetooth intent fires on every recomposition, or never fires. Anywhere a composer was cast to ComposerImpl on its way into a screen should now pass Composer directly. Helper imports such as runtime.ComposerUtils and N.ComposerUtils still need a look to confirm they accept the standard type.

A test should drive each ScreenRouter case through invoke with a real composer. It should check that the right screen is called and that no ClassCastException is raised. The default branch needs its own case. For BluetoothPermissionScreen, a test should show the enable intent starts exactly once across recompositions and that the remembered MainActivityAction is rebuilt only when the activity changes.